When the shared-preferences config cannot be opened during application startup, onCreate currently stops early. This skips the encrypt config reset and the creation of the activity list, so activity tracking and finishing silently do nothing. Startup should continue; only the stored config reads should be skipped.

Right now, in onCreate, when config locking is off I construct a BackupPrefs for "config_info". If that throws IllegalStateException, I log "onCreate, get sp error" and return from onCreate. According to the existing comment, that early return skips the encrypt config reset and the creation of the activity list. The list then stays null, so addActivity, removeActivity and finishAllActivities become no-ops for the whole life of the process. A transient preferences failure should not disable activity tracking.

The narrowest fix is to leave only the config-reading block. I label the if block readConfig and use break readConfig in the catch. Control then skips the reads of values such as show_agreement_dialog and encrypt_salt and continues with the rest of onCreate. I would rather not move the reset and the list setup above the block, because that reorders initialization that may depend on the reads. I also can't default config to an object that could fail again.

I still need to check that no code after the block depends on variables that are only assigned inside it. A test should force BackupPrefs construction to throw and then assert two things: the activity list is non-null, and finishAllActivities actually finishes the activities that were added.